When a cashier refunds to an original SQB payment on a return with receipt, the refund limit is always the full original payment amount, capped by the amount due. It ignores refunds already made against that payment, both in earlier return transactions and earlier in the current one. A cashier can therefore refund more than is left on the original payment. The limit, which is also the default refund amount, should be only what remains on that payment.

Right now the op localizes the original line item's amount with `ExchangeRateHelper.getLocalizedAmount` and takes the lesser of that and the negated amount due as `amt`. That value becomes the refund, or the default when the amount prompt is configured. Nothing subtracts earlier refunds, so repeated partial returns against the same receipt can together exceed the original payment. I need the limit to reflect what is actually left.

There are two sources of earlier refunds. For earlier transactions, `_tenderHelper.getPreviousPGSReturnTenderLines(lineItem)` already returns the prior return tender lines for the payment. I will localize each one and add it to the original amount. Return amounts are presumably negative, so adding them lowers the remaining figure; that sign assumption needs a check. For the current transaction, I loop over the `ICreditDebitTenderLineItem` lines in `_transaction`, skip voided ones, and add those whose "OrgTxnNo" matches the original payment's key, ignoring case. That key is the line item's "MerchantTxnNo". If that is missing and "TxnType" is "5", I fall back to its "OrgTxnNo". If the key stays null, no lines from the current transaction are deducted. Those lines are probably already in local currency, so I add their amounts without conversion, but I should confirm that.

Keeping the existing `NumberUtils.least` against the amount due means only the original-payment side changes, and the prompt default follows automatically. Tests should cover these cases: a second return after an earlier partial refund; two refund lines in one transaction against the same payment; a voided line being ignored; the TxnType "5" fallback; and a null key, which leaves the current-transaction total unchanged.